The onboarding test class only covers the app lock, which asks for the PIN, counts a wrong one, and opens home on the right one. The new-user flow has no end-to-end coverage against the local server. That flow runs through language, email, verification code, public PIN, security PIN, recovery code, photo, display name, the congratulations screen, and the Elite offer. Nothing checks that a full registration reaches the chat list with the pin, display name, registered and Elite flags, and the uploaded profile picture in place. Nothing checks that an empty email or a wrong code shows its message. Nothing checks that an unpaid Elite checkout keeps its pending order when the payment-return link comes back. These paths are where users first meet the app, so regressions there should fail a test.

Today the class launches MainActivity through Robolectric and drives it with ComposeUi against LocalServer. Its only test is the app-lock one, and its after-hook just closes the ui. I want three more tests over the same screens: a full registration ending on "Chats", the error messages for an empty email and a wrong OTP, and the Elite checkout that stays unpaid.

Two of the new tests share the path from "Choose your language" to "I have saved my code". I'll put it in one helper, register(email, digits). It reads the verification code from LocalServer.lastCode, types the public PIN digits and a fixed security PIN, and waits up to 30 seconds for the recovery code screen, since identity creation does key work. Emails come from a random UUID and digits from a random six-digit number, so repeated tests don't collide on the server.

Running several activity launches in one test process raises a cleanup question. The database lives for the whole process, so after each test I destroy the chat repository's database holder, reached through LetsTalkhApplication. The next test then opens a fresh one instead of inheriting rows.

For the photo step, tapping "Upload from gallery" starts a picker for a result. I write a small 64×64 PNG into the cache dir, take the started activity from shadowOf(activity), and feed back RESULT_OK with a file Uri. The test then continues through display name, congratulations and "Skip" on the pay screen. It should assert that the prefs hold "LT"+digits and "Alice", that isRegistered and isElite are both true, and that the server's public profile for the pin has a profile_pic_url. Those checks prove the upload reached the server, not only the UI.

The error test taps "Next" with no email and expects "Could not send the email. Please try again." It then enters a wrong code and expects "Invalid OTP code. Please try again." The wrong code is "1234", or "4321" if the real code happens to be "1234", so the test can never guess right by chance. The checkout test skips the photo and goes to "Pay", then "Continue" past the referral code screen. It waits with ui.await until an ACTION_VIEW intent starts on the application shadow, keeping the first one it sees across loop passes. It then reads the pending order from prefs and checks the link points at the checkout host. Next it delivers the return link the way a phone hands a link to a single-top activity: pause, newIntent, resume. It waits for the "Waiting for PayFast confirmation." toast and asserts the pending order is unchanged.

The helpers need to grow with this. ComposeUi needs a generic await with a description and a predicate, driven with the looper clock in step with real time so the app's own timeouts fire. awaitText should then let the transition finish before the next tap lands on the screen that is leaving. clickText should refuse disabled buttons. typeInto has to find fields by content description and take the first text field inside a labelled node, because some labels sit beside the field as placeholders. The Phone driver should deliver intents the same pause/new-intent/resume way for consistency.